The chat room tab fragment does not compile against the RxJava 2 library the project depends on. Its announcement loading, deletion and subscription code calls reactive types and methods by short, unclear names (such as `e`, `f`, `o`, `s`, `f_2`, `.a(...)`, `.c(...)`) that do not match the library's public API. It also calls the announcement create/edit launchers by names that may no longer exist. The fragment should build against the standard RxJava 2 and RxAndroid API and behave exactly as it does today: load, show, create, edit and delete announcements. Related notification and salon classes need the same treatment.

The fragment loads the latest announcement for a room through `loadAnnouncement`. The call is made in `onResume`, when entering a room, and from two chat actions. The chain starts from `api.getLatestAnnouncement(roomId)` and does the following in order. It moves work to the IO scheduler and unwraps the response with `RespUnwrapper`. It takes the first list item, and on error it substitutes an empty `Announcement`. It keeps only an announcement with a non-zero id, which turns the Single into a Maybe. It clears the current announcement on subscribe, stores the loaded one on success, and delivers on the main thread. Every step is written against identifiers like `io.reactivex.b.e`, `io.reactivex.f_2`, `Functions.f` and `io.reactivex.a.b.a_2`. None of these resolve against the RxJava 2 API, so the fragment cannot build.

The fix is to rewrite each call with the library's real names and keep the order and arguments the same. I need to map each short call to the right operator by reading what it receives. The scheduler argument becomes `subscribeOn(Schedulers.io())`. `RespUnwrapper` is used with `map`, and I give it an explicit type parameter so inference works. The function returning a single source becomes `flatMap` with `Single.just`. The throwable-to-value function becomes `onErrorReturn` and the predicate becomes `filter`. The Disposable consumer becomes `doOnSubscribe` and the value consumer becomes `doOnSuccess`. The last call becomes `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `Maybe<Announcement>`. At the call sites, the one-arg and zero-arg subscriptions become `subscribe(Consumer)` and `subscribe()`. In the three-arg form, `Functions.f` becomes `Functions.ON_ERROR_MISSING` and the anonymous action becomes an `Action` with `run()`.

I could keep the short names and add adapter shims, but that would hide the real API and spread the problem. Using the standard RxJava names directly is the only approach that stays maintainable. Other classes already mix the real `io.reactivex.functions` imports with the short ones. I am also converting `NotificationRepository`, `NotificationModel` and `SalonFragment` in the same way: `x.app()`, `register`, `addAdapter`, `clear`, `notifyDataSetChanged`, `Single.error` where a failure was being wrapped. That keeps everything consistent.

The Maybe semantics matter for the three-arg subscriptions. When the filter drops an announcement because it is null or has id 0, the Maybe completes empty and only the `Action` runs. For the announcement action, that completion path is what opens the create screen, and only when `announcement` is still null. For the second action, completion shows the dialog as well. An error upstream never reaches `ON_ERROR_MISSING`, because `onErrorReturn` turns it into an empty `Announcement`, which the filter then drops, so the Maybe completes. `doOnSubscribe` resetting the field to null before the load is what makes the create path reachable, so its position in the chain must be kept.

Elsewhere in the file, `disposables.a()` in `onDestroyView` is the clear-everything call, so it becomes `dispose()`. In the delete flow, `disposables.a(...)` becomes `add(...)`, and subscribing with a `BaseObserver` becomes `subscribeWith` so the observer is returned as a disposable. The launchers change to `AnnouncementCreateActivity.startEdit` and `startCreate`. I still need to check that the activity exposes those names with the same argument lists `(activity, roomId, announcement, 0)` and `(activity, roomId, 0)`.

First, a test has to show that the module compiles. Beyond that, it should check the following with a stubbed API. A response with a non-zero-id first item calls `setAnnouncement` with it and emits success. A zero-id item, or an API error, completes empty. In the announcement action, empty completion with a null field launches create, while a loaded announcement shows the dialog. Deleting an announcement still subscribes on IO, observes on the main thread, and gets added to the composite.